When importing bills summary transactions, either for a group of accounts or for all accounts, the import never finishes cleanly. After the last account's two PDC passes, it keeps moving to an account that does not exist instead of stopping. The progress dialog stays up and the user never sees the confirmation that everything was imported. Separately, a group import of the non-ledger report type goes into the inventory voucher import instead of the bills receivable/payable import. Both paths should complete correctly and tell the user.

Right now, in both bills summary loops, each call to insertIntoTableSummary bumps pdc_count. Once it reaches 2, the code resets it, moves the index on (cnt for the group path, m_count for the all-accounts path) and calls the import again (importBillsSummaryForGrpOfAcc or GetJsonForAllAccountsInBillsSummary). Nothing checks whether the account just finished was the last one in lstOfAccounts or m_mastersname. So after the final account the index runs past the end and the loop tries to fetch another entry. The finishing steps are never reached: dismissing progressdialog, calling success_popup, and resetting GlobalConst.SELECTED_REPORT to "0" and SELECTED_ACC_TYPE to "One".

The fix is to check for the last account exactly where pdc_count hits 2, comparing size() - 1 with the current index. When it matches, dismiss the dialog, reset pdc_count, show the success message and reset the globals. Otherwise keep the existing advance-and-recurse branch. I want this check inside the callback, not as a bounds guard at the top of the import methods. The callback is the one place that knows both PDC passes for the final account are done. A guard at the top would need its own cleanup copy in each method and would still miss the success message. I still need to check what happens when the account list is empty, since the new check only runs after an insert.

The group dispatch that sends non-"0" reports to getInvVchJSONforGrp also looks wrong. It should call importBillsRecPayForGrpOfAcc.

A test should run each path with one account and with several, and confirm that exactly two inserts happen per account. It should also confirm that the success popup appears once, the dialog is dismissed, and no fetch runs past the last index.